In SSO mode, anyone who can reach the AIS over RMI can ask for a dummy password for any user id, and that password logs the user in. Only the AIS's directory admin identity, the sign-on front, should be able to get one. Other callers, and the admin with a wrong password, should be refused with an authentication error.

Today generateDummyPassword takes only a userid. It logs the id, maps it through adminAIS.getLdapUserName and returns the generated password, so the caller is never checked. I'll make the caller pass a userName and password. I'll accept them only when userName matches LdapStore.DIR_ADMIN_USER, ignoring case. Then I'll build an AdminAIS from those credentials, which probably fails with AuthenticationException on a bad password. Reusing the existing admin identity avoids adding a new shared secret or config key.

The IApplicationInteractionServiceRMI signature and its throws clause have to change with AISRMI. The sign-on front that calls this method still needs a look so it passes the admin credentials. SSOModeTest should pin three things. Two admin calls give the same password for "jdoe". A regular user ("John Doe"/"secret1") gets AuthenticationException. So does the admin name with a wrong password.